When a delete is cancelled before anything has been removed, the operation never finishes. The progress dialog stays open and the activity still thinks a delete is running. A cancelled delete should always end cleanly and close its dialog, even when nothing was deleted.

In DeleteFilesTask, both cancellation checks post their finishing runnable only when `changed` is true. One check is in the loop over selectedNames, which posts DeleteRefreshRunnable. The other is in the inner loop over editedPaths, which posts DeleteInterruptRunnable. If taskCancelled is already set when the first entry comes up, nothing has changed yet, so the task simply returns. Those runnables are probably what resets processId and dismisses processDialog, so skipping them leaves the UI stuck in the processing state. I'll post the runnable unconditionally on cancel. A refresh when nothing changed is harmless, and it is simpler than adding a separate cleanup path. I still need to check that DeleteInterruptRunnable copes with an unchanged directory.

The test should pin down the first-entry case. It selects "sub", sets processId to PROCESS_DELETE, shows the processing dialog, sets taskCancelled, then runs the task directly and settles. It should assert that processId is PROCESS_NONE, processDialog is null, and "sub" still exists.